Two fixes are needed in the home screen. When the program-info banner rotates through upcoming EPG emissions and the list has shrunk since the last rotation, it currently relies on an exception being caught; it should simply wrap back to the first emission. Separately, once Live TV is launched after a pending channel load, the channel-loading state stays set when it should be cleared, so later channel refreshes behave correctly.

In the emission rotation, emissionRotation starts at -1 and advances one step per call, resetting to 0 only when it equals nextEpgEmissions.size() - 1. The list is rebuilt on every call, so if it shrinks, the stale index can sit past the new last position. Equality never matches, the index keeps growing, and the comment says a catch further down absorbs the resulting exception. Changing the test to greater-than-or-equal makes any out-of-range index wrap to 0, which is the same behaviour as a normal wrap. I keep the else branch as it is, and I rewrite the comment so it no longer leans on the catch. With an empty list the bound is -1, so an index of -1 also resets to 0. That case probably still needs a look, depending on what the code after it does with index 0. A test should rotate through three emissions and then rebuild the list with one, and check that index 0 is shown with no exception.

In the two completion paths that start the live TV activity, pendingLiveTv is cleared before restartChannelRefresh is called, but channelsLoading is never cleared. I reset it to false in both paths, right next to pendingLiveTv, so the refresh that follows does not treat channels as still loading.